The app crashes at launch with a NullPointerException when the system reports no running-process entry for the app's own process, which can happen when that list is empty or null. Startup should go on normally in that case, with no crash.

In BibleApplication, getProcessName asks the ActivityManager for getRunningAppProcesses and loops over it to find the entry whose pid matches myPid. When no entry matches, it returns null. If the list itself is null, the loop throws. On P and later, onCreate then calls getPackageName().equals(word). That call tolerates null, but it treats null as "not the main process" and would pass null to WebView.setDataDirectorySuffix. Later, processName.equals(appContext.getPackageName()) dereferences the null name directly, and that is the crash.

I'll guard the loop against a null list. I'll only set the WebView suffix when the name is non-null. I'll flip the ads comparison so the package name is the receiver. An unknown process then skips ads instead of crashing, which is probably acceptable. The test should use the shadow ActivityManager with an empty process list, call onCreate on the application, and pin down that no exception is thrown.